The profile header composable, like many other screens, calls a helper type named `qe3` every time it builds a row, box or column node. That name is unclear: it says nothing about what the helper is for, so anyone reading or editing these node blocks has to look it up each time. The helper should get a name that says what it is for, and every call site should use that name. The header's rendering and the order of the calls within each node block must not change.

Right now, each node block in `ShowProfileHeader` (the row, the avatar box and the text column) calls `qe3.j` with a setter from `tne` (`q`, `f`, `H`, `e`), the composer and a value: the measure policy, the locals, the key hash and the materialized modifier. In the row block, `qe3.g(composer)` sits between the hash and the modifier. The box and column blocks use `vz0.s` for the hash instead. The behaviour is fine. The only problem is the opaque name `qe3`, which shows up in this file and in several others, including the journal screens, the word counter and the content and compose lambda classes.

I'm renaming the type to `Equality` and updating every reference. The other way to do it would be a wrapper or alias that forwards to `qe3`. I'm not doing that, because it keeps two names for the same thing and invites mixed use. A plain rename keeps each call identical apart from the receiver. Each block keeps the same arguments and the same order: policy, locals, hash, then `g` only in the row, then modifier. The `vz0.s` calls and the `hp4.a` and `j77.b` calls with their shifted `dirtyAll` masks are not related to this rename, so I leave them alone.

Because the type is probably referenced in files beyond the ones I edit, the project has to compile with no `qe3` references left. Comments that still mention `qe3.g`, such as the one in `ComposeLambda5`, need a look so they don't point at a name that no longer exists. A test should check that the profile header produces the same node tree and the same displayed name, username and avatar as before. Ideally it should also confirm that the order of the `j` and `g` calls on the composer is unchanged.